Nothing checks what the BP calibration finish screen's Done button does. Tapping Done should take the user back to the BP main screen and close the calibration screen. A test should pin this down so the end of the calibration flow cannot quietly regress.

BpCalibrationActivity can be opened with the action "initial_calibration". The test comment says BpMeasurementManager starts it that way once a completion merges its configs. That start shows the finish screen, and the user ends the flow with bp_finish_done_button. The existing tests drive the calibration from request("start_calibration") and check error paths such as a lost phone link. None of them cover the Done tap, so I am adding a focused test.

I want the test to start the activity the way its caller does. So it builds an Intent with the "initial_calibration" action instead of running a whole calibration through the fake host. That is faster, and it tests only the finish screen. The test clicks Done and then checks two things. First, the next started activity's component is BpMainActivity. Second, the calibration activity is finishing. That way it catches both a wrong destination and a screen left on the back stack. The started() helper probably returns the next started intent, and it needs a check to be sure it suits this use.